The fragment that hosts the cost input, the keypad and the increase, decrease and backspace controls is still called ResultFragment, which no longer matches what it does. It should carry a name that reflects its markup role, and every click handler should keep working against it.

KeypadDigitClick keeps a final reference to ResultFragment. In onClick it copies that reference into a local, null-checks it, and when costInput has focus it passes fragment.keypadHelper and fragment.costInput to TextHelper.handleKeypadDigit. DecreaseClick, IncreaseClick and BackspaceClick hold the same kind of reference, through a field named either fragment or owner. Once the fragment class is renamed to MarkupFragment, each of these handlers has to change its field type and constructor parameter type to match, or none of them will compile.

I am doing a pure type rename. The constructor parameter and local variable stay named resultFragment, because renaming them adds churn and changes nothing. No behaviour changes, so the members the handlers use, costInput and keypadHelper, have to exist under the same names on the renamed class. The class itself, its layout references and the places that construct these listeners still need a look. A build plus a quick run of keypad entry into the cost field is enough to check the change.